The view-binding code in PhoneCode casts every findViewById result to TextView or EditText even though the call is generic. The casts are noise and lint flags them as redundant. They should go, in line with the same cleanup in the other views, without changing behaviour.

Right now bindViews looks up the four digit TextViews and the EditText on the passed-in root and casts each result explicitly. On the current compile SDK, View.findViewById is probably generic and infers its return type from the target field. That means the casts do nothing at compile time, and at runtime the implicit cast the compiler inserts behaves the same as the explicit one. Removing them keeps behaviour identical: a wrong view type in the layout still fails with a ClassCastException, and a missing id still yields null.

This is only safe if the fields are declared as TextView and EditText. I believe they are, but I still need to check. The same cleanup is being applied to the sibling views, PrivacyDialog and FlexibleBottomSheet, for consistency. A rebuild is enough to confirm nothing changed. No new test is needed beyond the existing ones that exercise code entry.